The Discover Devices pane and the guided setup's discovery step each build the same address range fields, Discover button and table of found devices. Each also carries its own copy of the discovery run, the range check and the table model. Any fix to discovery, validation or the table columns has to be made twice, and the two screens can quietly drift apart. I want one shared piece behind both screens. Each screen should keep its current behaviour: its own table height, its selection rules and how it reports what was found.

DiscoverDevicesPane lays out its own From and To labels, two LimitedLengthTextField inputs of 64 characters, a Discover button set as the enter button, and a JTable over a private FoundTableModel. The table reads a raw List of DiscoveryAppliance objects and shows address, name, type, firmware and a yes/no managed column. The DiscoverAction builds a DiscoveryParametersForCydavikDevices from the current time and the trimmed range, then calls startApplianceDiscovery, discoverAppliances and stopApplianceDiscovery. It returns Boolean.FALSE on failure and the device list otherwise. GuidedDiscoverDevicesPane repeats nearly all of this: the same fields, button, table model, found list and discovery calls. It adds help_page client properties on the fields and uses single selection.

I'm pulling the shared part into a JPanel, DiscoveryForm, in the devices.access package. It owns the fields, the button, the table, the model and the found list. The pane's own Action is passed in, because the two panes differ in what happens around discovery: status text, progress handling, and what selection enables. The form offers discover(ApplianceAccess) for the start/discover/stop sequence, with the same FALSE-or-list result. validateRange returns "" for an empty bound, the hdr_discover_address_wrong message for a bad address, and null when the range is valid. showFound replaces the list and returns the msg_discovery_found text, or null when the result isn't a list. clearFound, fireFoundChanged and getFound(row) complete it. I considered a common abstract pane class, but the two screens already extend different bases (CCPane and GuidedPane), so composition fits better. The table height is a constructor argument because each pane sizes it differently. DiscoverDevicesPane keeps ipady 200.

Several edge cases need care. AddAction used convertRowIndexToModel on each selected view row. getFound(row) has to do that conversion itself, or sorted tables would pick the wrong device. addSuccessfullyAddedDeviceOrNode fired the table change through SwingUtilities.invokeLater, and fireFoundChanged should keep that. postExecute stays a no-op for a non-list result, so the status line is only set when showFound returns text. The from/to validator still returns "" for an empty range, which only keeps the button disabled and shows no message.

Inside DiscoverDevicesPane, the form goes at grid cell (0,0) with both weights 1.0, and the buttons pane moves to (0,1) with width 1 instead of 3. The pane still registers its validation listener on form.getTable() and its enter button via getDiscoverButton(). The guided pane has to switch to the form as well. It must still apply its help_page properties through getFromField/getToField and set SINGLE_SELECTION on the form's table afterwards. I still need to check that it does both. Any callers of the old found list or table in either pane must be moved to the form's accessors. The imports for ValidationUtils, ApplianceAccess, the discovery parameters and the Swing table classes drop out of both panes.

Because the form holds a List built at field initialisation, the ordering note about initComponents running before field initializers matters less here. The form is created inside initComponents, so the form field is set in time. chosen and addedProperties are still created in initComponents.

A test should pin down several things. validateRange gives its three outcomes: empty, malformed and valid. showFound with Boolean.FALSE returns null and leaves the list untouched. showFound with a list replaces the contents and returns the count message. getFound maps view rows to model rows when the table is sorted. clearFound empties the table. For discover, a stubbed ApplianceAccess should show that stop is called after a successful start, and that a refused start returns FALSE without calling discoverAppliances.